Composable lambdas and coroutine bodies across the app return several different homemade unit singletons (app.base.UnitResult, core.UnitResult, app.core.UnitResult). Callers expecting Kotlin's own unit object can't reliably compare results. Every such lambda should return the standard kotlin.Unit instead.

In LabelFieldContent both switch branches end by returning UnitResult.INSTANCE from app.base, after either running their composable body or skipping the current group. Elsewhere the same role is played by core.UnitResult (reached as INSTANCE, VALUE or value) and app.core.UnitResult.instance. There are several classes and several field names for one concept, so the lambdas probably produce values that the Compose runtime and coroutine machinery don't treat as Unit. I'm switching the import here to kotlin.Unit and returning Unit.INSTANCE in both branches. The composer logic itself stays the same.

I could alias the local types to kotlin.Unit, but that would keep the split alive. Replacing them at every site is clearer. The same edit applies to StepAction, ActionLambda, MainScreenContent, TextStateUpdater, OutboxWriter and the other lambdas, including locals typed as UnitResult. Once nothing references the old classes they can probably go, but that still needs a look. A test should check that invoking each branch returns exactly Unit.INSTANCE.